The personal-details screens use two private helpers whose names say the opposite of what they do. One is named as if it shows a save button, but it only records that the form was edited, so the back button can ask about unsaved changes. The other is named as if it enables changes to the ID card, but it locks the name and number fields once real-name verification has succeeded. Rename both so the names match what they do, with no change in behaviour, so nobody is misled when changing the save or verification flow.

In NewPersonalDetailActivity, `showSaveBtn()` does one thing: it sets `isChange = true`. Its own comment already says so: it only marks the form as changed, and its only effect is the exit confirmation in `onBackPressed`. It does not touch `tv_save_next` or any other view. Its callers are all the places where the user edits something: the face photo and both ID card photos (from the OCR callbacks and from the camera/gallery branch for `type` 1, 2 and 3), the city picker, the map result for `requestCode == 1001`, the value picker, and the `afterTextChanged` of the shared text watcher. PersonalDetailActivity has its own private copy with the same body, a comment saying the same thing in different words, and the same set of callers.

The second name is worse. `enableChangeIdCard()` sets `et_card_name` and `et_card_number` to not focusable and not enabled. Its comment says it locks them when `real_verify_status` is 1. It is called in the detail-loading callback under `bean.getReal_verify_status() == 1`, right before `tv_save_next` is hidden. Anyone reading that call site would think a verified user gets editable fields, which is the reverse of the truth. That misreading is the real risk here.

I will rename them to `markChanged()` and `disableChangeIdCard()`. I considered two other options. One is to make `showSaveBtn` actually show the button. But the save button's visibility is already decided by the verification status in the loading callback, and showing it on every edit would bring it back for verified users, so that would be a change in behaviour, which I don't want. The other is to inline `isChange = true` at every call site. That would scatter the flag over a dozen places and lose the one spot that documents what the flag is for. A rename keeps the comment, keeps the single point of control, and changes no behaviour.

Both methods are private, so all their callers are in their own class. That makes the rename mechanical, but I need to catch every call, including the ones inside anonymous classes: the `SelectCityEvent`, the `OnValueSelectEvent` and the `TextWatcher`. If I miss one, the build fails instead of behaving differently, so the compiler is my safety net. I will give PersonalDetailActivity the same rename for `showSaveBtn` so the two screens stay consistent. It probably also has some form of the ID-card locking helper. I still need to check that file for an `enableChangeIdCard` and rename it the same way if it has one. I won't touch the existing doc comments, because they already describe the behaviour correctly. Only the method names were wrong.

No edge cases come from the logic itself, because every body stays the same. The thing to check is that nothing reaches these methods by name through reflection or from XML. For private methods in an activity that is unlikely, but a quick search of the project costs nothing.

A test should pin down that nothing moved. Editing any field, picking a city, choosing a picker value, or replacing a photo should still make `onBackPressed` ask for confirmation. Leaving the form untouched should not. Loading a detail with `real_verify_status` equal to 1 should still leave `et_card_name` and `et_card_number` not editable and `tv_save_next` hidden. Any other status should leave the button visible.